Comments across the codebase refer to shared-preference helpers as c_2.i, c_2.n and c_2.k, but the code itself calls DataHelper.getStringSF, setStringSF and remove. Readers can't tell what the comments mean. Update the comments to name the helpers the code actually uses.

In DaySimilarFragment, the similar-tip comment says the tip shows only while c_2.i returns null, and that the close button and enabling smart select both call c_2.n. The line it describes uses DataHelper.getStringSF with "KEY_HAS_SHOW_SIMILAR_TIP" and shows ly_similar_tip only when that returns null. The names c_2.i and c_2.n are unclear and appear nowhere nearby, so I'll rewrite the comment with DataHelper.getStringSF and DataHelper.setStringSF. That ties it to the call right below it. The close button and smart-select code probably call setStringSF with the same key, but I still need to check that before keeping the "either one hides the tip" claim.

The same stale names turn up elsewhere. EditActivity's filter-history comment refers to c_2.i, and MainActivity's checkDownloadWeek comment refers to c_2.k where DataHelper.remove is meant. I'll sweep the project for remaining c_2 references in the same pass. This changes only comments, not behaviour, so there's nothing to test beyond making sure it still compiles.